The old-assets detail page no longer builds against the reorganised base and router modules. It imports Resource from a package that is gone, and it fills the route request through a field that no longer exists. The leader-opinion screen must still open with its title and audit id so reviewers can read opinions.

The fragment imports Resource from app.base.common.data.model. In onOpinionClick it builds a RouteRequest for OAAuditOpinionListFragment and puts "toolbar_title" and "intent_audit_id" into request.bundle before navigating. The shared base has moved Resource to app.modules.base.data.model. Other fragments in the module already use request.extras for route arguments, so the router now exposes its arguments there. That means both the import and the bundle access break.

The fix is a rename, not new behaviour. I point the import at app.modules.base.data.model.Resource and write the same two keys and values into request.extras. navigate(getContext()) stays as it is, because this is a plain navigation, not the for-result case that the trip page changes. The keys "toolbar_title" and "intent_audit_id" must stay exactly as they are, since the opinion list reads them. Whether other fragments still use request.bundle or the old Resource package needs a look. A test should check that tapping the opinion button opens the list with title 领导意见 and the viewModel's id.